The list content class still types its expanded flag and its input holder as the generic value-holder type, while the rest of the code has moved to the mutable-state type. The fields, the constructor and the local reads in the list-building method should all use the mutable-state type, so callers can pass state objects directly without adapting or casting them.

ListContent keeps two holders, expanded and input. Today both are typed as ValueHolder in the fields, in the constructor parameters, and in the locals of the method that takes a ListScope. In that method, expanded's getValue() is cast to Boolean to decide whether to add the "form" item. When it does, both holders go into a ComposeLambda2 together with title, searchQuery and header. The constructor parameters are already named mutableState and mutableState2, which suggests callers hand in mutable state. The mismatch seems to be the declared type, not the intent. I'll switch every occurrence to MutableState and leave the logic alone.

I could widen only the constructor and keep the fields as ValueHolder, but that would leave ComposeLambda2 receiving the narrower type. It would likely still need casts to write back. I'd rather be consistent everywhere. ComposeLambda2's parameter types, and every place that constructs ListContent, still need a look to confirm they accept MutableState. If MutableState does not extend ValueHolder, those sites need updating. A test should check that the "form" item appears only when expanded holds true, and that changes written through input are seen by the lambda.